On a club's home page, tapping 插旗 in the club menu opens the flag screen, but that screen does not learn which club it is for. The club id is passed under a key it does not read. Planting a flag from a club should open the flag screen tied to that club. The community tests should cover this path (J83) so it cannot quietly break again.

In CommunityMenu's click handling, the flag case sets the class to AddFlagActivity, puts the club id under "team_id", and adds "addType" as "home". The other menu actions probably use that key, since they send an activity_action code to another screen. AddFlagActivity is the one screen that differs, and it most likely reads "teamId", so it gets no club. I could make the flag screen also accept "team_id". Renaming the extra at the single sending point is narrower, though, and leaves the flag screen's own contract alone. I still need to check whether AddFlagActivity is started from anywhere else with the old key.

For the test, I'm extending CommunityTest.postOnATeam rather than adding a new case, because it already opens "Redhaven United"'s home and drains it. After that I click R.id.btn_chaqi and take the next started intent. The test should assert that the intent targets AddFlagActivity and that getStringExtra("teamId") is "12", the same club id the upload screen later receives as "team_id". That pins both the target screen and the key. I'll also update the Javadoc so it mentions J83.